The REST request helpers name their URL argument `endPoint`, but what they receive is a path relative to the instance, like "/services/apexrest/mobile/api/v2/tools/favorite", and not a full endpoint. The name misleads anyone adding a new Salesforce call and does not match the terminology used elsewhere. The parameter on `getRestRequest` and `getRestRequestJsonArray` should be named `path`, and every service that calls them, including the tools service for listing and for adding, removing and reordering favorites, should compile against the new name.

The tools service builds every call through `getRestRequest` or `getRestRequestJsonArray` with named arguments: `method`, the URL string, and `body` for the favorite calls. The GET lists tools. The favorite endpoint is hit with POST twice, and once each with DELETE and PATCH, always with `formatToolsListToUpload` as the body. The URL argument is passed as `endPoint =`, even though the value is always an apexrest path starting with a slash. The helpers are probably defined in a shared base service whose parameter is being renamed to `path`, so these named-argument call sites will stop compiling until they are updated.

I could switch the calls to positional arguments so they survive future renames. But the named form is what makes `method`, the path and `body` readable at a glance, especially since two of the methods share the same POST path. So I'm keeping named arguments and only renaming `endPoint` to `path`. The string values, HTTP methods, bodies and response wrappers (`getSyncRestResponse` and `getSyncNonNullResponse`) stay as they are, so behaviour doesn't change.

Other services that call these helpers with `endPoint =` need the same edit. I still have to search the project for them, along with any default values or KDoc on the base methods that mention the old name. Test fakes or mocks that override the helpers by parameter name need checking too. Since the rename has no behavioural effect, a test only needs to confirm that each tools call still produces a request with the same method, the same path and the same body as before.